On the column/member page, reloading the column info (for example when the page resumes) leaves the list header showing the first load's room, list title and brief. The header should reflect the latest data without stacking copies of itself.

Today the onSuccess callback for the column info request inflates a fresh header_column_member_info view every time it runs. It then points mTxtRoom, mTxtListTitle and mTxtBrief at that new view. Further down, the top header is only added while the list has no headers, which stops repeated resumes from stacking copies. The catch is that on every later response, the fields are rebound to a view that never gets attached. Whatever the method then writes into the room, list title and brief goes into a detached view, while the list keeps showing the first header.

I could remove the old header and add the new one each time. That would churn the list and fight the existing guard. I would rather inflate only when header is null and reuse the same view and field references afterwards, so the first load behaves as it does now.

A test should open the page, let it load more than once, and check two things: the list still has exactly two header views, and the header text matches the latest response.